In the punkt6 fragment, leaving the second or third note field stores its text correctly, but it goes through the `note1` field reference. That reference should keep pointing at the first note. Each field's handler should use its own reference so the three notes stay clearly separated.

The focus-change handler in punkt6fragment checks `view.getId()` against each note id and saves the text to SharedPreferences under "note1", "note2" or "note3". The blocks for `R.id.note2a` and `R.id.note3a` repeat the first block's pattern and still assign the looked-up EditText to `note1`. The saved values are correct, because each block reads from the view it just found and writes the right key. The side effect is that `note1` is overwritten with the second or third EditText, so any later use of `note1` elsewhere in the fragment would act on the wrong field. That still needs a look.

The smallest correct fix is to assign to `note2` and `note3` in their own blocks. I assume these fields are declared alongside `note1`, which needs confirming. I'm leaving the rest of the structure as it is. A test should focus each field, leave it, and check that the matching preference key holds that field's text and that `note1` still refers to the first field.